The invite fragment doesn't compile against the shared base module. It imports AppLogger from a logging package the rest of the app no longer uses, and it takes TabEntity from an app-local package rather than the shared one. Its top-countries dialog listener also overrides callback names that the base dialog interface doesn't declare. The fragment should build again and open the invite flow when the dialog's confirm button is pressed.

FragmentInvite shows TopCountryDialog and attaches an anonymous CommonBaseSafeDialog.DialogButtonListener that implements onConfirmClick and onCancelClick. The base dialog's interface declares only onConfirm and onCancel, so this class doesn't satisfy the interface. Other screens have drifted the same way, with onPositiveClick/onNegativeClick in MainActivity and onOkClick in RoundDialog and SingleRoundDialog, so the dialogs and their callers all need to agree on a single naming. The cleanest fix is to rename the overrides to match the interface. Adding adapter methods or aliases would only keep several vocabularies alive.

The imports have drifted as well. AppLogger comes from com.logging.util, but the other files are settling on com.logger.core. TabEntity should come from com.free.base.entity in the base module, which also holds MyCommonTabLayout in com.free.base.view. The app-local main.tab copy probably needs a look to decide whether it can be deleted. A test should check that tapping confirm on TopCountryDialog calls onOpenInvite, that cancel does nothing, and that the fragment compiles with the shared TabEntity.